The shared-preferences manager exposes most of its settings as separate get/set function pairs (FTUX flags, ringtone and notification tones, brand info and value, config version, sign-up flags and URL, JWT token, account features, billing details, vibration and notification toggles). Kotlin code has to call them as functions instead of reading and assigning them like ordinary values. The preferences class and the caller code being brought in line with it expect property-style access. Each setting should be readable and assignable as a Kotlin property. Keys, defaults, storage location and write behaviour must stay exactly as they are.

Right now each setting in this stretch of SharedPreferenceManager is a pair of functions, such as isFTUXCompleted/setFTUXCompleted or getRingtone/setRingtone. Most read from appPreferences, but billing details go through encryptedPreferences. The bodies vary. Some use the set operator on appPreferences, some build an editor and call apply, and the sign-up flag, sign-up URL, new-sign-up-text flag and GSAM flag call commit. The comments on two of those spell out the reason: the value is on disk before the call returns. The JSON-backed ones (ringtone, brand info, brand value) return null early when the key is missing. Account features and the two notification tones use a safe call on the stored string, and billing details do the same on the encrypted string.

What's missing is property-style access. Kotlin callers want to write ringtone = x, or read shouldEnableGsam, rather than calling getters and setters. Kotlin won't let code reach a function pair through property syntax, so the functions themselves have to become var properties. I'll turn each pair into a var with an explicit get and set. I'm moving each existing body into the accessors unchanged and keeping the KDoc comments on the defaults above the new properties. That way every key, default (true for link preview and the vibration, notification and messages toggles, 0 for the config version, false for the other flags), and commit-versus-apply choice stays as it is.

I considered a small family of delegates, something like a boolean-pref delegate keyed by name. It would be shorter, but this group mixes apply and commit, plain and encrypted stores, and JSON encoding with an early null return. A delegate would either need many variants or would quietly flatten those differences. Explicit accessors keep the behaviour easy to audit. The JVM names work out well too: a Boolean property named isFTUXCompleted compiles to isFTUXCompleted/setFTUXCompleted, and the others produce the same get/set names as before. Java callers should probably keep compiling as they are. Kotlin call sites that use the old function syntax will break, and I need to track them down and switch them to property access.

A few edge cases need care. shouldDisableAnalyticsTracking keeps its nullable Boolean type, though the getter can never return null. Its setter still passes a possibly null value to the set operator, whatever that does with null today. Several setters name their parameter after the property (brandInfo, brandValue, accountFeatures, billingDetails). Inside the setter the parameter shadows the property, so brandInfo.toJson() encodes the incoming value and doesn't recurse. The JSON setters still write whatever toJson returns for a null value instead of removing the key. I'm keeping that as it is. The comment above messagesSettings still names getMessagesSettings. That name is still the Java-facing getter, so the comment stays accurate.

Beyond this file, the Kotlin callers need to move to the new syntax, and probably some tests or mocks that stub getRingtone() and similar from Kotlin. Any Kotlin interface this manager is used through may also need a look, so its members line up as properties.

Tests should check that each property round-trips through its key and returns its documented default when nothing is stored. The JSON-backed properties should read as null when the key is absent. Billing details should land in the encrypted store and not in appPreferences. The sign-up flag, sign-up URL, new-sign-up-text flag and GSAM setters should still persist synchronously through commit. Since messagesSettings shares PREF_MEETINGS_SETTING, a test should also confirm it reads back what it writes under that key.